The particle sprite classes store the texture's full image width and height in fields named as half sizes. That misleads anyone reading the quad-building code into thinking each particle is drawn at image size, when it actually extends the full image size on every side of its centre. Rename so the names match what is stored, without changing rendering.

In Particle, the texture-loading method assigns texture.getImageWidth() and getImageHeight() straight into halftexturewidth and halftextureheight. A comment there admits the names are wrong. The draw loop then subtracts and adds those values around each element's x and y to get left, right, top and bottom. The result is a quad twice the image size in each dimension. So the problem is purely the naming, and the comment exists only to explain the mismatch. I could make the names true by halving the stored values, but that would shrink every particle on screen. The goal is a readability fix that keeps the current visual size, so I rename the fields to textureWidth and textureHeight. I also rewrite the comment to state plainly that each quad spans the image size on every side of its centre.

SnowParticle uses the same misleading pair, so it gets the same rename. I'll also give its terse accumulator field d a descriptive name, since it tracks elapsed time against frequency. Other sprite classes probably copy this pattern and still need a look. A test should pin down that a particle's vertex rectangle is still x±width and y±height, so the rename does not alter geometry.